SearchResultsBaseBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It hands the count 9 first and obj last, so the generated search results binding fails to compile or wires its base class up wrongly. The binding should initialise the superclass with the arguments in the order the superclass expects.

The constructor of SearchResultsBaseBinding currently calls super(9, view, obj). ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count, so this order is probably what breaks compilation or initialisation. The two mismatched arguments are an int and an Object. Java may box the 9 and let it stand as the Object argument, but obj cannot stand as the int argument, so the error surfaces at compile time. The fix is to call super(obj, view, 9). The root view and the count of 9 stay as they are. Every field assignment after the call, such as searchInputLayout, emptyText and headerCard, is left alone.

Other generated binding classes in the project probably repeat the same reversed super call, so I still need to check them and fix them the same way. A test should inflate the search results layout through the binding and check that getRoot() returns the passed view. It should also confirm that offerViewModel can be set without errors. That pins down that the component, root and field count reach ViewDataBinding correctly.